The fragment's code for the price label and the call-permission check is harder to read than it needs to be. The local variable holding the saved `setting_price` value is called `th`, which says nothing about what it holds. The API-level check compares against a bare 23. I want both made self-explanatory, with no change to what the screen shows or when the permission prompt appears.

Today `loadData` and the end of `initView` each read `setting_price` from `PreferenceUtil` into a local named `th`. Each logs it under the "MeFragment" tag and sets `tv_Price` to it, falling back to "1.0" when the value is empty or absent. The customer-service click handler reads `hasCallPhonePermission` and calls `getPermission()` only when `Build.VERSION.SDK_INT >= 23` and no grant was recorded. Otherwise it opens `showCustomerServiceDialog()` directly. Nothing is functionally wrong. The problem is only that `th` is cryptic and 23 is a magic number readers must decode as Marshmallow.

I'll rename the local to `price` in both places and replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the condition behaves identically. I'm leaving the duplicated read-log-set sequence in `loadData` and `initView` as it is. Pulling it into a helper would be reasonable, but it goes beyond a readability pass and would add a new method. The log messages ("initData price:" and "price:") and the "1.0" fallback stay untouched. No other file needs to change. There's no behaviour to pin down beyond what existing tests already cover. A check that the label shows "1.0" for an unset preference, and that the permission path triggers only on M and above without a recorded grant, would confirm nothing shifted.